MainActivity does not compile, so the app cannot be built. In the three places that start the mobile-login screen (a click handler, a customer-completeness check, and the pending deep-link path), the first child of the content view is assigned to a ViewGroup without a cast. The back-press handling also calls an unclear method, Z0(), on the fragment manager. The activity needs to build again, with back press still popping the single remaining fragment before the exit handling runs, and the login launch behaving as before.

In each login-launch path, the code takes findViewById(android.R.id.content), casts it to ViewGroup, and calls getChildAt(0). That call returns a plain View, but the result goes straight into a local declared as ViewGroup, which the compiler rejects. The fix that fits the intent is an explicit (ViewGroup) cast on the getChildAt(0) result. Widening the local to View is the other option, but I'd need to check how childAt is used after the Intent is built. It is probably passed somewhere that expects a ViewGroup, so the cast is the smaller and safer edit. An edge case is that the root child is not a ViewGroup, which would throw at runtime. For a normal inflated layout it is one, and the deep-link path already null-checks childAt.

In the back-press branch, when count == 1 the code calls getSupportFragmentManager().Z0() and then handleBackExit(). Z0 is an unclear name, and the FragmentManager API probably does not offer it. The surrounding logic is clearly meant to pop the last entry, so popBackStack() is the right call. I'm keeping the asynchronous pop rather than popBackStackImmediate(), so the order relative to handleBackExit() stays as written. Whether that exit logic depends on the stack already being empty still needs a look.

Another file changes alongside this one. CartCountListener's callback is renamed from updateCartCount to onCartCountChanged. If MainActivity or its fragments implement or call it, they need the new name, and I should check that. A useful test is a clean build of the activity, plus a back-press check with exactly one back-stack entry that confirms the pop happens and handleBackExit() runs.